Robolectric Compose UI tests that launch MainActivity, such as AccountTest, use the default test dispatcher. The rule's coroutines should run on the real main thread instead, so these tests behave like the app and give reliable results. Apply this consistently to every such test.

Today AccountTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments, so Compose uses its default test coroutine context. The same no-argument call appears in MainActivityTest, WrappedViewModelTest, HistoryAndStatsTest, LibraryScreenTest, LyricsTest, PlaybackTest, MenusTest, VideoPlayerTest, StreamedPagesTest, PlaylistScreensTest and YouTubeBrowseViewModelTest. Many of these wrap the rule in a RuleChain with MusicServiceHost and poll with awaitUntil. My guess is that work the activity schedules on the main thread does not line up with the default test dispatcher, which makes timing in these tests unpredictable.

I plan to pass a shared MainThreadTestDispatcher from the nirmal.auric.music test package into the rule's effect context. Patching each test class separately would let them drift apart, so they should all use the one helper. The RuleChain order around host stays as it is.

The dispatcher class itself needs writing, and any test classes not listed above should be checked. To confirm it works, every existing test should still pass, with awaitUntil-driven assertions reaching their conditions.